The question switch's effect has to run the directory dismissal as a launchable block, and today nothing wraps it that way. The caller passes the capture state, the dismiss callback, the directory flag and a null completion. Without a wrapper of that shape, the switch cannot dismiss the directory when its effect runs.

Today dismissDirectoryJob is an internal suspend function. It takes the CaptureUiState, a Function1<Long, Unit> dismiss callback and a MutableState<Boolean> flag, and it ends by invoking onInfoSheetUpdate with the request id. The effect launcher in app/membership2/ComposeLambda does not call suspend functions directly. It constructs a block with four arguments: the state, the callback, the flag and a completion that is null. So I need a class that subclasses app.handoff.SuspendBlock and delegates to dismissDirectoryJob from run.

That caller is Java. It holds the callback as a raw Function1 and keeps the flag under the composer's state alias. Because of that, I take the callback as Function1<*, *> and the flag as Any?, then cast both inside run. At runtime the flag is a MutableState, so the cast holds. I accept the completion argument and ignore it. run returns Unit. A test should launch the block and check two things: that the dismiss path flows through to the callback, and that the flag is updated as dismissDirectoryJob already does.